The save data and shop code use field names that say nothing about what the fields hold. The player's money is `primaryTotal` and the shop's selected item is `index`. Other names are `mode`, `flags`, `secondaryTotal`, `dirty` and `setDefaultCounter`. As a result, the shop tests and the battle menu read like puzzles: `player.mode < requiredLevel` hides that this is a level check. Rename these so the code says what it means: money, total earned, player level, unlocked colours, the cursor, and whether the preview has played. The saved layout and all behaviour must stay exactly as they are.

Right now SaveState keeps the spendable balance in `primaryTotal` and a running total in `secondaryTotal`. It keeps a byte called `mode` that BattleMenu compares against `slots[slot].requiredLevel`, so it is really the player's level. There is also a byte `flags`, which I take to be the colour unlock bits, probably; I still need to check the places that read it. ShopMenu uses `index` as its cursor and `dirty` as a once-only latch for the tab-1 sound preview. `handleInput` clears that latch when keys are pressed or the list is scrolling. It sets the latch after `playSound(1004 + y * 40 + x)`. So `dirty` really means "preview already played", and `previewPlayed` says that.

Nothing is broken. The need is purely readability. Every shop test reads `p.primaryTotal` where it means money and `shop.index` where it means the cursor. `setDefaultCounter(i)` is used to hand out gear. For counter 0 it sets 5, and the test checks exactly that after buying the amp. It is a grant, not a default, so `grantUpgrade` fits better.

I'll do a plain rename of each field and method in place. I won't add accessors or wrap things in new types. The names are public fields used straight from tests and from BattleMenu. The serialisation order in `initEntries` and the writer must not move. The readers and writers keep the same sequence: ownerName, then the two ints, then level, maxActive, activeCount, the colour byte, bandMask and the active slots. Only the identifiers change. Old saves therefore keep loading, and the ShopTest restart check still holds: `money`, `counters[0]`, `maxActive` 7 and the group size survive a fresh start. `resetState` keeps its values: zero money, level 0, maxActive 6, all activeSlots -1.

The other renames land in the same pass: `stateArgs` to `enteredFrom` on the battlefield, and the `fonts` and battlefield calls in BattleMenu. Their definitions live in files I still need to touch so everything compiles. I have to be careful that the method renames there go to names that match what those methods actually do. Every use of `player.mode` in BattleMenu becomes `player.playerLevel`, with the comparisons left exactly as they are: `<` to lock, `>=` to unlock.

Edge cases are about behaviour staying the same under the new names. `canAfford` must still require `prices[cursor] <= money`, a non-zero price and a non-empty tab. With 499 the amp is refused, and with 500 the purchase leaves 0. After that purchase the cursor moves to 1. Moving back by one wraps to 6, skipping the sold item. When all upgrade slots are bought the tab is empty. Then even 100000 can't buy anything, and maxActive stays at 12.

The test changes are mechanical, but they are the real check. Through the driven UI and direct calls, ShopTest should still pin several things. The gear prices must be {500, 1500, 4000, 4000, 500, 500, 1500}. A loop must cost (band value - 1) * 1000. The upgrade running sums must be {500 … 15500}. Money must go down by exactly the price on each tab, and everything must persist across a restart. If all of that passes with only the names changed, the rename is correct.